The intro screen's looping sound keeps playing after the app goes to the background. It should pause while the screen is hidden and resume when it comes back. Leaving the screen should return the phone's audio to normal mode with the speaker off, and the asset file handle should not stay open.

Today IntroActivity starts a looping MediaPlayer and changes the AudioManager's speaker routing when a headset is plugged or unplugged. The test expects the mode to be MODE_IN_COMMUNICATION at that point. On teardown the code releases the player and nulls both references, but it never resets the mode or the speakerphone. Other apps would then inherit a communication-mode, speaker-on state. There is no onPause or onResume, so the loop keeps going in the background. The AssetFileDescriptor is also never closed after setDataSource.

I'll close afd right after setDataSource, since MediaPlayer has what it needs by then. In teardown, before nulling audioManager, I'll set MODE_NORMAL and turn the speakerphone off, guarded by a null check. For lifecycle I'll add onPause and onResume that pause and start the player, each guarded by a null check and isPlaying(). That way a second pause or start does nothing, and nothing breaks after the player has been released.

The test should check that the player is PAUSED after pause().stop() and STARTED after restart().resume(). After an unplug and destroy, it should check END, MODE_NORMAL and speaker off.